In the goods list, a row whose start or stop city is missing can show city names left over from whichever row was displayed before it. Such rows should show blank cities instead. Separately, rows with the trailer flag set do not get their trailer truck icon.

In the view holder binding, the start and stop cities are read inside a try block. When a city is null, an exception is thrown, printed, and swallowed. Since RecyclerView reuses holders, txtStartCity and txtStopCity then keep the text from the previously bound row, so the list shows the wrong cities. The existing comment even says so. The straightforward fix is to clear both views with empty strings in the catch block and update the comment to match. I could add null checks before the try instead, but the catch already covers whatever else in that block might throw. Clearing both views there covers every failure path.

Further down, in the icon selection chain, one branch that picks trucker15ton_5_8 tests getCarrierFlag() where it should probably test getTrailerFlag(). The names suggest a copy-paste slip, so I'm switching that condition to getTrailerFlag(). It's worth checking that getTrailerFlag can't be null there, because equals would throw on a null. A test should bind a row that has a null city into a holder that already shows cities and expect both fields to be empty. It should also confirm that a trailer-flagged item gets the 5_8 icon.